In the apply-level view holder, the rank list only redraws when one of the ranks is already selected. When new rank data arrives with nothing selected, the list keeps showing stale content. The list should always refresh after new data is bound, and still scroll to the first selected rank when there is one.

Right now, after copying the rank data into rankList, the code loops over the entries. It calls rankAdapter.notifyDataSetChanged() only inside the branch where isCheck finds a selected rank, then scrolls there and returns. If no rank is checked, the loop ends without notifying, so rankAdapter, which was built over rankList, never redraws. I'll move the notify call ahead of the loop so it runs every time, and keep the loop only for finding and scrolling to the first selected position. An empty list then also refreshes. A test should bind data with no selected rank and confirm the adapter is notified. It should also confirm that data with a selected rank scrolls to the first one.

Separately, the regulation tip click passes data.getData().getInfo_data() and similar as arguments to QuickWorkUtils.allNotNull. Java evaluates every argument before the call, so a null data or getData() throws before the null check can run. I'll replace it with a chained short-circuit check. Each getter then runs only after its parent has been confirmed non-null.